The rounded action-button list item builds its centered box through helper calls and types whose names say nothing about what they do. That makes the layout hard to read and check. I want it expressed through recognizable Compose layout APIs, with the item looking and behaving exactly as it does now.

The item fills the maximum width and height and draws a black background at 0.8 alpha with rounded corners of 8. It pads by 7, then gets a measure policy from `y.n_2.d(Alignment.Center, false)`, typed as `z0.E_2`. What that helper is remains unclear from its name. From its arguments (an alignment and a false propagate-min-constraints flag) and from the compound key, locals and `materializeModifier` steps that follow, it is probably the Box measure policy. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly and type the variable as `MeasurePolicy`.

I'd rather do this than add a comment beside the unclear call. Using the real API states the intent and lets the sibling item files switch the same way. The alignment stays `Center` and the flag stays false. I still need to confirm the named call matches the old helper for these arguments. A layout test should pin down that the button stays centered inside the padded background.